The pre-inspection photo screen uses a bare number, 188, as the request code in two places: when launching the image picker and when handling the result in onActivityResult. Nothing ties these two uses together except a comment. I want both to refer to the picker library's own shared request code, so the meaning is clear and the two places cannot drift apart.

Right now isGrantPermission calls addPicture with the literal 188 once permission is granted. onActivityResult then checks requestCode == 188 before reading the picker's results, which replace selectList wholesale. The only thing linking the two sites is a comment saying 188 is what onActivityResult checks. If someone edits one number and not the other, picked photos are silently ignored. The PictureSelector library we already use has a constant for its choose request, PictureConfig.CHOOSE_REQUEST. Importing it and using it at both sites states the intent and keeps the launch and the check in step. I'm using the library constant rather than a private constant in this activity because the code is tied to that picker, and possibly to its default behaviour.

I should confirm that CHOOSE_REQUEST is 188 in the library version we depend on. If it is, behaviour is unchanged. If it isn't, the code still works, since both sites move together. I also want to check whether addPicture in BaseUIForImage, or other screens, still hard-code 188; that needs a look, but I'm not changing them here. A test should confirm that a picker result delivered with the constant's code and RESULT_OK updates selectList.